The presenter that backs the compilation tracks screen now exposes its current title as a property, not a getter method. The activity still calls the old getter, so it no longer builds. It should compile again and keep the same toolbar title and queue labelling.

Today the activity reads the presenter's title through getCurrentTitle() in three places. The toolbar takes it as-is, with no format string, and toggleMelody and shuffle pass it as the queue label next to getCurrentContentId(). The presenter's title accessor is probably now a plain Kotlin property, so that method name no longer resolves. The content-id accessor keeps its method form, so those calls stay as they are.

I could put a getter-style function back on the presenter to avoid touching callers. That would leave two ways to read the same value, so I'd rather read the property directly. GenreTracksActivity and ArtistTracksActivity make the same calls and need the same edit. Artist wraps the title in its format string, while compilation must keep using it unformatted. A test should pin three things: the toolbar title equals the presenter's title exactly, and both toggleMelody and shuffle receive the current content id together with that title.